When a switch field has a stored value that is a Boolean or a string like "1", its validation errors never appear, even when the switch state matches that value. Errors should show whenever the switch still reflects the stored value, however that value is written.

Right now setErrors compares getTypedValue(), which yields the string "true" or "false", against field.value with plain equality. That only matches when field.value is exactly one of those strings. A Boolean true, or the string "1", never equals "true", so the error text stays GONE even though the switch shows the stored state. I should match the rule update() uses to read the stored value, though update() itself still needs a look to confirm it.

I'll turn field.value into a string and treat it as checked when toBoolean() is true or it equals "1". Then I compare that with switchMaterial.isChecked rather than with a string. A null stored value should keep errors hidden, as it does today. A test should cover three cases: field.value of Boolean true, "true" and "1" with the switch checked and errors present shows the error; any mismatch hides it; and a null value hides it.